The "my shares" test (tab 11) only covers a pre-seeded order: a "去晒单" row with need_id "1" and price ¥23.50 whose share later shows up on auction 13. It never shows that an auction the user actually wins becomes shareable. I want the test to start from a real win. As user 1001, bid on auction 12 ("蓝牙耳机") until it is over. Then the won item should appear at the top of my shares with its own title and price. Sharing it should post the review to that same auction's detail page. The whole win-to-share flow is what users rely on, and it has no coverage today.

Right now `wonOrderIsSharedFromMySharesAndListedOnTheAuction` opens tab 11 and takes the first row as given. It checks that the row says "去晒单" and that the started intent carries need_id "1". In the form it expects ¥23.50, writes "煮饭很香", releases, and then looks for that text on a detail page built for detailid "13". The row, the auction and the price all come from fixtures that have nothing to do with each other. If winning an auction stopped producing a shareable entry, the test would not notice.

I want the test to create the win itself. It logs in as 1001 with token tok1001, using the test's `login` helper. It builds `GoodsDetailActivity` with ischecking_det 1 and detailid "12" and waits for `product_name` to read "蓝牙耳机". Then it clicks `bid_auction` and waits until the same button reads "进入最新一期", which is the sign the round has ended. That wait can take a while, so I pass 40000 to `waitFor` instead of relying on its default. I keep the auction intent in a local so the closing check reopens exactly the auction that was won. That is better than hardcoding a second detail id that could drift away from the first.

Next, in the list, I assert that the first row's `item_order_title` is "蓝牙耳机", not only that its status is "去晒单". That ties the row to the win. I drop the need_id assertion because that id comes from the server, and checking the displayed price of ¥0.10 in `OrderToShare` is a more meaningful link to the auction. One edge case: the new win has to sort first in the list. I am probably depending on the list being ordered newest first, and that still needs a look. The review text changes to "音质很好" so it cannot collide with existing fixture content. The test should then find exactly one view with that text.

After release, the toast must still be "晒单成功". On the reopened auction page, the review's `item_order_title` must read "u1001". This is a test-only change, and the backend fixtures need to support bidding on auction 12.